Several callbacks in the registration screen name their parameters with a leading dollar sign: the click listener takes `$V`, and the three message handlers (registration, password change, login) take `$Msg`. These names are unclear and break normal Java naming conventions, which makes the code harder to read and review. The parameters should have conventional lowercase names, with behaviour left unchanged. The training screen's type handler has the same problem and should be tidied too.

Right now `onClick` receives its view as `$V` and switches on `$V.getId()`. Each of the anonymous `Handler` subclasses `regHandler`, `modifyPasswordhandler` and `loginHandler` overrides `handleMessage` with a parameter `$Msg`, passes it to `super.handleMessage`, and casts `$Msg.obj` to `BaseData` or `LoginData`. The dollar prefix is legal Java but unusual, and the reason for it is unclear. It doesn't look like a local variable and gets in the way of reading. I'm renaming these to `v` and `msg`, which is what the Android framework and most code use for these overrides. A rename inside the method body is the whole fix. I'm not restructuring the handlers (for example into static inner classes) because that would mix a behavioural change into what should be a readability cleanup.

Because these are method parameters, the new names are local to each method and don't affect the override signatures or callers. I need to update every use inside each body: the `super` call, the `obj` cast and the `getId` switch. I also need to check that no local in those methods is already called `v` or `msg`, or the compiler will reject it. In `OneTrainActivity`, `mHandlerType` uses `$Msg` in both branches, one casting to `CuotiTypeData` and the other to `TiKuTypeData`, so I'm renaming it the same way. Other `$Msg` or `$V` uses elsewhere in the project probably deserve a search too. No new test is needed beyond a successful compile and existing behaviour: registration, password change and login should still route exactly as before.